Every Robolectric job test copies the same static field plus a pair of @BeforeClass/@AfterClass methods to start the fake web API server on a free port, point the app at it, and stop it afterwards. This boilerplate is repeated across PremiumJobTest and many sibling tests. We want one reusable per-class setup each test can declare in a single line, so the suites stay consistent and easier to maintain.

Right now PremiumJobTest keeps a static WebApiServer, starts it with WebApiServer.start(0), calls pointAppAtThis() in a @BeforeClass method, and stops it in @AfterClass. FavoritesJobTest, ProfileJobTest, NewsletterJobTest, TvDetailsErrorJobTest, MoreMediaJobTest, ShareJobTest and CommentVoteJobTest carry exactly the same block. I could pull this into a shared base class, but these tests already extend nothing and use @RunWith and @Config. A JUnit class rule composes better and keeps the lifecycle in one place. So I wrap start, point and stop in a rule, WebApi, next to HostApplication and Launcher in the host package, and declare it as a public static final @ClassRule field.

The rule must do what the old methods did: start on port 0, point the app at the server before any test in the class, and always stop afterwards, even if a test fails. None of the tests read the server field directly, so nothing else in their bodies changes. Only the imports move, from AfterClass/BeforeClass and webapi.WebApiServer to ClassRule and host.WebApi. The existing job tests passing unchanged is the check that the rule matches the old setup.